The tests that wait for background work inside runMain, such as the legacy-migration test waiting for "legacy_favorite" to reach favorites, poll with a main-actor delay and timeout. These depend on the looper's clock, which nothing moves. The waits should run in real time, time out after about 10 seconds, and fail with a clear message instead of hanging.

In the legacy-migration test I currently wait inside runMain with withTimeout(10_000) around a loop that checks favoriteGameIds and calls delay(10). That code runs on the main actor, so both the delay and the timeout are measured against the Robolectric looper's clock. Nothing in these tests advances that clock, so the poll interval and the 10-second limit probably never behave as real time. At worst the wait could stall instead of failing. PurchasesTest and KeyValueStoreTest use the same pattern, so one shared fix is better than patching each loop.

I'll add a suspend waitUntil helper next to runMain. It takes its deadline from System.currentTimeMillis, fails through check with "Timed out waiting" once the deadline passes, and sleeps between polls with delay(10) on Dispatchers.Default, so the pause happens in real time. The condition itself still runs in the caller's context, which keeps reads of main-actor state on main. Here that means the loop becomes a single waitUntil on the favorites condition, and the delay and withTimeout imports go. The test then checks that the favorite, the save, the purchase and the volume all migrate.